When a rewarded video has been answered and the next ad is being preloaded in the background, a failed preload still calls the caller's old callback with "3". The earlier caller hears a late, spurious failure. A preload failure after the answer should reach no one.

Right now onError resets status to 0, shows the failure toast and calls callback.callback("3"). It relies on the catch to absorb the case where callback is null, that is, when no callback-taking method has run yet. The trouble comes after an ad has been shown and answered. The close path calls loadAd(false) to preload, and callback still holds the earlier caller's object. If that preload fails, onError answers that caller a second time with "3". The fix I want is to set callback to null right after the answer and before loadAd(false). The null case in onError already exists and is already swallowed by the catch, so onError itself needs no guard. Only its comment changes, to say that callback is also null once answered.

I could add a separate "answered" flag, but reusing null keeps one path. The toast and the status reset still happen on a preload failure. The same pattern in the other reward-video class needs the identical change. A test should pin down that after a shown and closed ad, a failing preload does not invoke the previous callback. It should also check that a later loadAndShowAd still gets its own "3" on failure.